Impression tags on a broadcaster's profile do not show up properly. The tags arrive from the account and video parsers, but the tag row comes out empty or the chips show no text, so viewers cannot see the impressions given to the host. The tag view should show every valid tag with its name, in both its small and large chip forms.

Right now HostTagView decides whether a tag is valid by checking getId() and the id field. It labels each chip with the name field. The parsers in AccountInfo and VideoDataInfo only fill tagId, tagName and tagColor. The id, name and color fields keep their empty defaults unless fromJson ran. So the empty-id check hits on the first tag and ends the whole pass, and no chips are added. Where a chip does get built, its label is blank. TagModel's getters now answer from tagId and tagColor, which the parsers fill. This view should read the same fields.

Pointing TagModel's getters back at id would break the parser-fed path. So I am switching this view to tagId for the check and tagName for the text, in both chip builders. The colour parsing probably goes through getColor or getBackgroundColor, which already read tagColor. The rule stays as it is: a null or empty-id tag stops the pass, and a bad colour skips only that tag.

A test should build a TagModel with only tagId, tagName and tagColor set and check that a chip appears with that name. A second tag with an empty tagId should stop the pass, keeping only the chips already added.